VerifyIndexesCommand no longer compiles against the newer Jena/TDB release the project is moving to. There, TupleIndex and Tuple have moved to different packages. The command needs to build and keep verifying repository indexes on the upgraded library.

VerifyIndexesCommand currently imports TupleIndex from com.hp.hpl.jena.tdb.index and Tuple from org.openjena.atlas.lib. In the newer Jena/TDB release, TupleIndex lives under com.hp.hpl.jena.tdb.store.tupletable and Tuple lives in org.apache.jena.atlas.lib. Once the dependency is bumped, those old imports break the build. The class logic uses these types by simple name, so changing the two import lines should be enough here. I see no reason for wrappers or fully qualified names.

The other TDB imports stay as they are: TDB, TDBException, TDBFactory, Location, DatasetGraphTDB, NodeId and SystemTDB. I still need to check that these are unchanged in the new release, and that the methods the command calls on TupleIndex and Tuple keep the same signatures. Other files that use the old packages probably need the same fix alongside the build file's version bump. A useful test is to compile the project and run the verify-indexes command against a sample TDB location, confirming it still iterates the indexes without error.